Tests in the shared test base can end while the app start's config request is still unanswered. Robolectric then drops the queued main-thread work, AppContext stays stuck as "initializing", and every later test in the same JVM waits on an answer that never comes. Each test should leave the start fully settled.

Right now only one AppContextTest case waits for the start's config request. It reads AppContext's private static "initializing" flag by reflection and calls waitFor until the flag goes false. Every other test that boots the app can finish while that request is still pending. When the next test starts, Robolectric discards whatever was still queued for the main thread, so the answer is never delivered. AppContext then keeps waiting on it in every later start within that JVM. I plan to move the reflective wait into AppTestBase as an @After method, settleStart, so every subclass runs it. AppContextTest can call it directly mid-test and drop its own Field code and getBoolean helper. The IllegalAccessException stays wrapped in IllegalStateException inside the supplier.

Once a test ends, this base class checks whether the request is still in flight. If a test never starts the app, the flag is probably false already, so the wait returns at once. waitFor's timeout still fails loudly when the request never settles, and a test should pin that down. Because the start now settles before the next test instead of leaking into it, the click timing that tests see may shift. The camera and dialogue tests probably need pauseBetweenClicks before their first click so ClickThrottle does not drop it.